The screen tests keep their own copies of shared steps such as launching an activity, settling the looper, reading on-screen texts and catching the next started intent. Their headers also cite internal "Jobs N" numbers that mean nothing to readers. One common set of steps and plain descriptions are wanted.

Today each test area carries its own helpers. Home has texts and nextStarted, WeatherSession has settle and texts, and WebScreens has launch and nextStarted. The class comments open with job numbers like "Jobs 24 to 29". The duplicated helpers can drift apart, and the numbers point to a plan the code doesn't carry. I'm moving the generic steps into one Steps object in the account package. Each test imports the ones it uses of launch, settle, nextStarted and texts from there. Domain steps stay where they are: Home.click, WeatherSession.follow and WebScreens.login. Extracting a shared base class would fight with RechargeTestBase, which is why I prefer an object of plain functions.

In RecordsTest this means importing Steps.launch and Steps.settle and dropping the job numbers from its header. The other suites change the same way. After that, the old copies in Home, WeatherSession and WebScreens probably need removing. The existing tests should pass unchanged. For example, the marketing pop-up still leads to BobyBillListActivity, since nextStarted must still drain and return the intents that were started.